Two Bible references that name the same book, chapter and verses do not reliably count as equal when their verses were listed in a different order. They should be equal whenever the verses match, in any order, and unequal when the verses differ. Code that compares or de-duplicates references depends on this.

`BibleReference.description()` already treats a `VerseSet` as a set. `new VerseSet(8, 1, 3, 2, 5, 7)` renders as "1-3,5,7-8", and `new VerseSet(5, 3, 1)` renders as "1,3,5", so argument order does not matter there. Equality probably does not share this yet. If `BibleReference` or `VerseSet` lacks a content-based `equals`, two references built from `VerseSet(5, 3)` and `VerseSet(3, 5)` compare by identity and come out unequal. I need to check both classes.

One shortcut would be to compare the `description()` strings. That would tie equality to formatting, so I would rather give `VerseSet` `equals` and `hashCode` based on its contents. `BibleReference` then compares book, chapter and verse set, with a `hashCode` that stays consistent with that. Two cases need care. Empty verse sets mean the whole chapter, and two of them must be equal. A subset must not equal its superset.

I will extend the existing description test rather than write a new one. It should assert that 5,3 equals 3,5 and that 5 alone does not equal 3,5. The test file may need an `assertFalse` import.